When the VIP buying page loads its price list, the price callback hands UI work to two classes with unclear names (d_2, a_2) that sit in androidx package names, as if they were library code. Readers cannot tell what runs. Those classes should be app-owned and named for what they do.

When the price JSON parses with non-null data, PriceCallback stores it in App.priceInfo and posts a_2(12, activity) to the UI thread. On a "502" error message it posts d_2(8, activity), and type 8 shows the R.string.error toast. d_2 is shared: CourseAdapter posts it with type 9 to re-enable a course row. Neither the names nor the androidx packages say that this is our code. I plan to move both into app packages and give them descriptive names. The class in app.dispatch keeps its type-code dispatch, because splitting types 8 and 9 into separate classes would mean more churn in CourseAdapter. The month-plan runnable in app.pay only calls selectMonthPlan on the BuyActivity, but it still takes the type argument, so the call site stays the same.

The sibling a_2 classes used by BuyAlbumPriceCallback, AlbumAdapter and BuyActivity get the same treatment, and so does the history-clearing d_2 used by PageClickDispatcher. I still need to check whether anything else refers to the old androidx-package a_2 that handles type 12. Behaviour should not change. A test should check three things: a successful parse sets App.priceInfo and selects the month plan, "502" shows the error toast, and any other error message posts nothing.